Event reporting is spread across several differently packaged StatisticsReporter classes, and call sites also use different method names, such as reportEvent and report. The bill encouragement dialog still reports its clicks through the old reporter. All event reporting should go through the single shared Vivo data reporting utility. The event IDs and parameters must stay exactly as they are, so analytics stay consistent.

In BillEncourageDialogLayout, three click branches each build a small map and hand it to StatisticsReporter.reportEvent with type 1. They are the confirm path (promotion_type "4", default_value and switch_value set to couponAmount, event "083|020|01|077"), the tips title toggle ("083|017|01|077") and give-up ("083|018|01|077"). The reporter comes from the report package. Other call sites in the project import StatisticsReporter from statistics, stats or report, so there are several wrappers, which is the inconsistency. The same migration is happening across those files, all moving to app.stats.VivoDataReportUtils.

For this file I only change the import and the three call targets. The argument order (type, event ID, map) stays the same, because other migrated sites use VivoDataReportUtils.reportEvent with this same three-argument shape. I leave the event IDs, map keys and values, and the control flow around them alone: confirmed = true, the visibility toggles, and resetting encourageAmount to zero before onEncourageSelect. The old report.StatisticsReporter import has to go completely, or a leftover import would point at a class that may be removed. A test should check that each of the three clicks sends exactly its event ID with the expected map contents through the new utility, and that the callbacks still fire.